The builder for DaggerViewDependencies takes the ApplicationModule through a method named setModule. That name does not match the surrounding dependency-injection code, which is also being moved onto consistent names. Callers should supply the module through a builder method named initialize. Its behaviour stays as it is today.

The builder's setModule takes an ApplicationModule, passes it through b.a.d_2.a (the name is unclear, though it is probably a null check) and stores it in the builder. It then returns the builder so calls can be chained. build() has no default module, so if no module is supplied, it fails with an IllegalStateException naming ApplicationModule. Around this, executor and repository types are being renamed, for example TaskExecutor to WorkExecutor and ExecutionProvider to SchedulerProvider. Most injector fields are also moving to dagger.MembersInjector. I want the builder entry point to fit that vocabulary, so I am renaming setModule to initialize. The body and the chaining stay the same.

The javadoc on build() mentions the setter by name, so it has to say initialize now. Every caller that builds DaggerViewDependencies must switch to the new name, and those still need a look. A test should check that initialize(module).build() returns a working ViewDependencies. It should also check that calling build() without initialize still throws an IllegalStateException naming ApplicationModule.